The song selector reaches straight into the fields of the query, listing and song objects: the genres, moods, languages and filter flag on the query, the songs and cached flag on the listing, and the song title. Those classes now expose this data only through getters, so the selector no longer compiles against them. It should read the same values through the public accessors and keep its behaviour.

Today the selector reads `query.genres`, `query.moods`, `query.langs` and calls `query.hasFilters()` to decide between the query path and mood selection. After ranking it builds the `SongSelection` from `listing.songs` and `listing.cached`, and `describeSelection` takes the first song's `title` field. The query, listing and song types are moving to private state with accessors: `getHasFilters()`, `getGenres()`, `getMoods()`, `getLangs()`, `getSongs()`, `getCached()` and `getTitle()`. The direct accesses therefore have to become accessor calls. Making the fields public again would go against the encapsulation those classes are adopting, so I route every read through the getters. Control flow stays as it is. The null check on `query` still comes before `getHasFilters()`. An empty `getLangs()` still falls back to `userLang`. The union of genres and moods is still built the same way.

`SongSelection` itself is still read by field (`songSelection.songs`, `songSelection.mood`). I leave that alone unless its class changes too, and I need to confirm that. Other callers of these classes probably need the same update and should be checked. A test should pin down two things for both paths, a filtered query and a mood pick: the selected songs, mood and custom flag come out unchanged, and the title text returned by `describeSelection` is unchanged.